The tracing helper keys its view tags off a hand-kept holder of integer constants instead of the module's generated Android id resources. `View.setTag(int, Object)` expects its key to be an application resource id, and keys managed by hand can be rejected or can clash with other tags. All trace tags should be keyed by real `R.id` entries: fragment status, page traceId, mark, page-root flag and bound data bundle. Tests and other callers that read these tags directly, such as the `PageTraceTest` check on the bound bundle and the mark, need to use the same ids.

Today every tag in `AutoTraceHelper` is read and written through `TraceResources.TraceIds`. That covers the status map in `saveTraceMap`/`getTraceMap`, the page-root Boolean, the `PageInfo` from `bindPageTraceId`/`getPageTraceId`, the mark string in `getMark`, and the cloned bundle in `bindFragmentData` and the activity variant. I don't know how those constants get their values. If they are not generated ids, Android can refuse them as tag keys, since `setTag(int, Object)` wants an app resource id. They could also end up equal to some other library's keys. Moving to `R.id.trace_id_key_for_fragment_status`, `R.id.trace_id_key_for_page_traceid`, `R.id.trace_id_key_for_mark`, `R.id.trace_mark_view_is_page_root_view` and `R.id.trace_id_key_bind_page_data_bundle` ties each key to a declared resource. aapt then gives each a unique value.

I could instead keep `TraceResources.TraceIds` and have its fields point at `R.id` values. That leaves an extra layer with nothing to do, and callers could still bypass it. The test already needs the raw key to check the stored bundle, so it's clearer to use `R.id` everywhere. Those id names must exist in the module's resources, probably in an ids XML file; I still need to check that. Any other code still using `TraceResources.TraceIds` has to switch too, or the two sets of keys would silently stop matching. In Kotlin the `PageTraceTest` check must import the same `R`.

While I'm here I'll tidy the read paths. `instanceof` is already false for null, so `pageKey != null && pageKey instanceof Map` and the matching checks on `PageInfo` and the mark string shrink to a plain `instanceof`, with no change in behaviour. In `getTraceMap` the local called `pageKey` actually holds the whole tag, so I'll call it `tag`. The `(Object)` cast in `attachFragmentPageKey` adds nothing, so it goes. The `(boolean) obj` unboxing in the page-root check stays as it is. The existing comment already says that tag must be a Boolean when set, and that contract doesn't change with the key.

Edge cases stay the same. A null view returns null in `getTraceMap` and `getMark`. In `getTraceMap`, `getPageTraceId` and `getMark`, tags of the wrong type are ignored and treated as absent. The activity path binds to `getDecorView().getRootView()`, so every view in the window shares the bundle. Both binding paths store `data.clone()`, so changing the caller's bundle afterwards must not leak into the stored copy.

The test should pin down that copy semantics: bind a bundle, change it, and read back the original value through `R.id.trace_id_key_bind_page_data_bundle`. It should also set a mark string under `R.id.trace_id_key_for_mark` and get it back through `getMark`. A test that `getTraceMap` returns null for a non-Map tag under the status key would guard the simplified type check.